The WeChat login path can only be tested as a failure today. MyUserLogin sends its access-token and user-info requests to WeChat's public web API at a fixed address, so the screen test points HTTPS at a closed local port and only checks that "获取微信AccessToken失败" appears. The real flow is never exercised: an unlinked WeChat account landing on the third-party home screen, binding to an existing account, and a later WeChat login signing straight in. I want a test that drives that whole flow on this machine, so regressions in binding and direct sign-in get caught.

Right now GetWXAccessToken and GetWXUserInfo in MyUserLogin build their URLs from a hard-coded WeChat API base. The only way the test can keep those calls off the network is the JVM proxy trick, setting https.proxyHost to 127.0.0.1 and https.proxyPort to 1. That makes every WeChat exchange fail. As a result, weChatLoginEndsInTheAppsFailureMessage can only assert the failure toast, the hidden user$login_progressbar, and that MyUser.isLogined stays false. Nothing after the token step ever runs under test.

I want the base address to come from a string resource, R.string.my$network_wx_api_url, read through myContext.getString. The paths stay the same: /sns/oauth2/access_token and /sns/userinfo. The test build can then point that resource at the local test server, which presumably also answers the app's own account calls. I prefer this to keeping the proxy, because a proxy can only refuse connections and cannot return useful token or user-info replies. I also prefer it to a test-only static setter, since a resource needs no extra code path in production. MyUserLogin needs the R import. The resource itself, and the test server's handlers for the two WeChat endpoints, are changes outside this file and still need a look.

The new test, weChatLoginOfAnUnlinkedAccountBindsThenSignsInDirectly, covers both halves of the flow. The first login of an unlinked account should start UserThirdPartyHomeActivity with an sMap whose thirdPartyType is "wx" and whose userName starts with "微信用户". Tapping "绑定已有账号" opens UserThirdPartyBindActivity. There the test types tester and 123456, taps "绑定", and waits for the activity to finish. It then checks that the server's account for tester now holds the same wxOpenId as the sMap. Without that server-side check, the bind could "succeed" on screen while storing nothing.

The second half is signOut, a fresh login activity, and WeChat again. This time the login screen should finish with the "login" result and MyUser.myUserName should be tester, which proves the stored openId is used for direct sign-in. Both logins share the same steps: tap "微信", start WXEntryActivity, assert it is finishing, then pause and resume the controller. I move those steps into a weChatAnswers helper. The try/finally that cleared the proxy properties is no longer needed.